When a user signs in while away from the profile tab, the tab still shows the sign-in header after they come back to it, instead of their account. The tab should show the signed-in account as soon as it returns, so users are not told to sign in again after they already have.

The profile tab decides between the sign-in header (ll_auth_header) and the account details. When sign-in happens through AuthRepository while the tab is paused or out of view, the tab probably does not notice. It seems to check the auth state only once, or it drops the update while stopped, so on resume it keeps the old header. The fix should have the screen re-read the current auth state when it becomes visible again, or keep a live subscription whose latest value is applied on resume, rather than trusting a value cached at first show. Other screens besides the profile screen probably need a look too.

The test should pin down the real sequence. Launch the profile tab with login = false and wait for the header. Then call signIn("reader@example.com", "secret1") outside the UI, run controller.pause().resume(), and wait until the email appears and ll_auth_header is no longer shown. Checking both conditions catches a screen that draws the account while the header stays visible.